The camera permission request code in the wash detail screen is the bare literal 200. It appears in three requestPermissions calls and twice in onRequestPermissionsResult. Other parts of the app also hardcode the same kinds of values, such as the minimum password length, the "MM/YY" length and the delay before a success message closes. Nothing ties these repeated copies together. If someone changes one copy and misses another, the result handler stops recognising the request. I want each of these values defined once in a shared place and referred to by name, with behaviour staying exactly the same.

WashDetailActivity asks for the CAMERA permission in three places, all with request code 200. One is the rationale branch. The other two are the QR/camera and ATTENDANT cases, where mCameraPin is stored first. onRequestPermissionsResult then compares requestCode with 200 twice. On a match it calls setCameraScreen if the permission was granted and setForbidCameraScreen if not. A comment even explains that 200 is "shared by every camera request in this class", which is really an informal constant. If one of the five copies drifted, the result would quietly never route to either screen. That kind of desync is what I want to make impossible.

I could declare a private static final field inside the activity. The same cleanup is also going into DataInputValidator, ChangePasswordActivity, FrontCardFragment, PaymentInfoFragment and PaymentInfoPresenter, though, so I'd rather collect everything in a single AppConstants class under com.jalvolio.cwf.util. That class will hold CAMERA_PERMISSION_CODE alongside MIN_PASSWORD_SIZE, CARD_YEAR_MONTH_SIZE and MESSAGE_DELAY_MILLISEC, and each file imports it. The constant has to keep the value 200 so that any in-flight or externally matched results behave as before. I'm deliberately leaving the openAppSettings call with request code 1000 alone, because that is a separate flow. The comment mentioning "Request code 200" can stay, since the value does not change.

Because this is a pure rename of literals, there should be no behavioural difference. A useful test is a unit check that CAMERA_PERMISSION_CODE equals 200. Another is that calling onRequestPermissionsResult with that code routes to setCameraScreen when granted and setForbidCameraScreen when denied. It should also do nothing for any other code. For the other files, tests should pin the password length threshold at 6, the month/year length at 5 and the timer at 1300 ms.